The event activity feed keeps showing its loading spinner at the bottom of the list after the last page has loaded and the server has nothing more to send. Once there is nothing left to load, the spinner should go away, so users can tell they have reached the end instead of waiting.

In the adapter's getView, the footer row's progressBar is shown while paging, and a background request fetches more EventPostItems. When a response has items, the code appends them and calls notifyDataSetChanged(). When the server returns nothing, it only sets more = false and never refreshes the list. The row holding the spinner is never rebound, so the spinner stays visible. The same gap exists in all three request branches. On top of that, the block that checks whether to fetch has no else branch: when the row is reached and no fetch is needed (probably because more is already false), nothing hides the spinner.

I'll call notifyDataSetChanged() in each "no more" branch so the list redraws, and add an else that sets holder.progressBar to GONE. That way the redraw actually hides the spinner. Doing it this way fits the adapter's existing refresh pattern and avoids keeping a reference to the footer view. A test should load pages until the server returns an empty result and confirm the spinner is gone and no further request fires. It should cover all three branches. The error-toast path stays unchanged.